Opening a letter that the background sync has not yet cached fails: the message-content request answers NO_MSG even though the letter exists on the server. This happens with letters just arrived, or ones outside the synced range, e.g. from a link or a notification. Users see an empty or "no message" screen. When the cache lacks the letter, it should be fetched from the server and shown. NO_MSG should come back only when the server cannot provide it either.

Today GetMailMessageCmd is a CommandGroup holding one SelectMailContent. When that finishes, onExecuteCommand unwraps the AsyncDbHandler.CommonResponse. It returns OK with the MailMessageContent, or NO_MSG when the item is null. Nothing ever goes to the server, so the command is only as good as what the sync has stored. That is the whole cause of the missing letters.

My plan is to chain commands inside the group. I will add a LoadMailMessageCmd network command that calls the server's "message" method. It writes the header, body and attaches into the same tables SelectMailContent reads. If the select comes back empty, I queue the load. If the load is OK by NetworkCommand.statusOK, I queue a fresh SelectMailContent with the same params, so the result still flows through the one existing path. A failed load ends in NO_MSG.

I'll keep the constructor's Context and MailboxContext in fields, since the later commands need them. A loaded flag makes sure the server is tried only once. If the second select is still empty, for instance because the server's content doesn't match the requested contentTypes, the result is NO_MSG, not an endless loop. That flag is the main edge case.

Tests should pin down four things:
- a cached letter returns OK with no network call;
- a missing letter triggers exactly one load and then returns OK;
- a load failure gives NO_MSG;
- an empty re-select after a successful load gives NO_MSG without a second load.

I should also check how CommandGroup handles commands added during onExecuteCommand.